Every announcement currently appears in the same plain dialog, even when it carries images or is tied to an event. Viewers cannot page through the pictures, jump to the event's channel, set a reminder or open the event page from the announcement itself. Announcements with media or an event should get a richer popup offering Watch, Channels, Reminder, More info and Close. Watch should play the channel the same way the live link on the event page does, and More info should open the event. Plain notices, including required ones, should keep their current dialog behaviour.

Right now AnnouncementOverlay reads viewModel.current. If an announcement is present, it always renders AnnouncementDialog with a fetch job wired to the acknowledgement. The overlay has no idea how to play a channel or navigate, because it only receives the view model. So even if a popup existed, its Watch and More info buttons would have nowhere to go. I am adding two callbacks to the overlay, onWatch(playlistId, channelId) and onMoreInfo(eventId). AppRoot then supplies the live deep-link action and the event route, so the overlay never touches navigation directly. Both callbacks default to no-ops so the existing test setup still compiles.

I branch on the announcement itself. If it has an event or non-empty media, the popup is shown. Otherwise the dialog is shown, which keeps the required-notice behaviour under Back untouched. The popup's Watch ends in viewModel.openMatchedChannel, which I expect publishes to openChannel as a state flow. Rather than threading the callback into the popup, I collect openChannel in a LaunchedEffect keyed on the view model. It filters out nulls, resets the value to null before invoking onWatch, and so stops a stale match from replaying on recomposition. The effect has to sit above the early return, or it would be torn down whenever no announcement is current, and the dismissal that Watch triggers would lose the pending channel.

The existing test keeps asserting that a required notice survives Back. A new test should walk from the notice to the event popup, choose Reminder and its first offset, and check that the reminder state flips and a REMINDER_SET acknowledgement is posted. It should then press More info and check that ACTION_CLICKED is posted and onMoreInfo receives the event id.